Tapping the favorite control on a PDP carousel item does not reliably reach the carousel's item-click callback: the handler asks the adapter for a click accessor that does not match what the adapter exposes. Favorite taps should report the item's position with the FAVORITE target to that callback.

Right now `FavoriteActionLambda.invoke()` casts `adapter` to `PdpCarouselSimpleAdapter`. For `id` 0 and for `id` 1 it calls `getOnClick()` and invokes the result with `position` and `PdpCarouselAdapter.ItemClickTarget.FAVORITE`. The carousel adapter's callback property is probably named `onItemClick`. If so, `getOnClick()` is the wrong accessor, and the favorite tap either does not resolve or does not reach the listener the screen registered. The fix is to call `getOnItemClick()` in both branches and keep the arguments exactly as they are.

A related change lands at the same time: `CompareAdapter` makes `onClick` a public property. Its favorite lambda can then call `getOnClick()` on the instance instead of going through the static `CompareAdapter.getOnClick(...)` helper. That keeps the two lambdas consistent. I leave the fallback alone: any `id` other than 0 or 1 still throws NullPointerException. A test should confirm that both ids invoke the carousel callback once, with the tapped position and `FAVORITE`.